Reading a glyph from an FNT font file leaks the file handle whenever an exception interrupts the read. A glyph offset at or past the end of the file also silently fills the glyph image with garbage bytes. Glyph loading should always release the file, and it should reject offsets that run past the end of the file instead of producing a corrupt character.

Right now FNTFontChar declares a FileInputStream reader up front, opens it inside the try, skips to glyphEntry.offset, and reads imageWidth × imageHeight bytes into tempImage. It only calls reader.close() at the end of the happy path, so any exception on the way out, such as one from skip or read, leaves the stream open. Also, read() returns -1 at end of file, and the cast to byte turns that into 0xFF. A bad offset or a truncated file therefore yields an all-set bitmap with no error.

I'll open the stream in a try-with-resources so it closes on every path. Then I'll drop the outer declaration and the manual close. In the loop I'll check each read() result, and on a negative value throw FNTFontException with "Invalid FNT glyph offset". I probably need to confirm this method already declares or handles FNTFontException. The glyph table and header readers follow the same open-and-close pattern and also move to try-with-resources. A test should feed a glyph entry whose offset points past the end of the file and expect the exception rather than a filled image.